Duplicating a suspended task loses the source task's third-party email template id. Only the SMS template id sent in the duplicate request survives. A copy of a task that has both an SMS and an email template should keep both, or the duplicated task sends email without its provider template.

In the ability-layer GeminiTaskAddServiceImpl, the duplicate path loads the stored task with qryTaskDetails only for the suspended-status check. It builds geminiTaskAddReqBO from the duplicate request, copies the receivers, and calls addTask. Any third-party template ids therefore come from whatever the caller sends. The existing test sends only thirdpartyTemplateId on the duplicate request, so the email template id never reaches the copy. The fix is to read the template ids the source task has in GEMINI_REL_TEMPLATE rather than trust the request. The web-layer GeminiTaskAddServiceImpl already has qryRelTemplate, which probably fills those ids onto the add request from a template id and task id. I plan to inject that service through the constructor and call it just before addTask instead of writing a second lookup. I also need to update the comment about where copied fields come from.

The test should create the source with both thirdPartyTemplateId and thirdPartyEmailTemplateId and status 0. The duplicate request should drop both and carry only the SMS id. The test then asserts that the copy's rel-template rows are exactly the MAIL and SMS codes, ordered. A queryForList check catches a missing row and also a duplicated one.